Every `IAdaptable.getAdapter` lookup in these selection expressions and wizard pages wraps its result in an explicit cast, such as `(IAgent)` or `(IAgentJob[])`. That style dates from the untyped adapter API, and the casts are now redundant, so the compiler probably warns about them. They also make the lookups harder to read. The calls should read as plain typed lookups, and behaviour should stay exactly as it is.

In MonUtePrereqVersion the code casts the context to `IAdaptable`. It then fetches `IAgent`, `IAgentJob` and `IAgentJob[]` through `getAdapter`, and each result carries an explicit cast. Since the adapter method now returns the requested type generically, the casts are redundant and can simply go. The `(IAdaptable) context` cast stays, because `context` is not typed as `IAdaptable`. I remove only the casts on the adapter results. I leave the surrounding logic alone, including the `isCheckingPrerequisites` early return and the null check on the offering. The same cleanup applies across the sibling classes: WizardPageUTE, WizardPageUTEUninstall, CheckWID, CheckPrereq, WasUteSelectionExpression, UteVisibleFeatureSelector, WpsUteSelectionExpression, BlcokModelerInstall and PrereqVersion. In PrereqVersion the chained calls also lose the parentheses that wrapped their casts.

Dropping a cast does not change the runtime type, and it does not change null behaviour. A null agent still fails at the dereference it always failed at, so I am not adding or changing null handling here. A test only needs to confirm the code compiles against the generic signature. Existing behaviour around the agent, the job and the offering should show no observable difference.